The section icon list classes and the assistant controller use throwaway names such as x, tmp, im, in, ssn and pageObject for parameters and locals. In the drawing loops especially, it takes effort to see that one Point is the moving draw origin and each Image is a section icon. I want these renamed to say what they hold, so the layout arithmetic and the section-building code read at a glance. Behaviour, drawing output and the public method signatures other than parameter names must stay exactly as they are. This is a readability cleanup with no functional change.

In SectionIconList, setVisibleIcons takes a boolean called x and addSectionIcon takes an Image also called x. The horizontal drawing routine walks a single Point named tmp across the view. For each Image im it sets tmp.y so the icon is centred in the cell. It draws the current section directly and every other icon through the offscreen image under the whitewash. Then it advances tmp.x by the icon width plus 12, and it places an arrow between icons when useArrow is on. VerticalSectionIconList does the same thing downward, with im for the first icon and in for the loop icon, a name that is easy to misread. AssistantController builds sections from an Array named ssn and later casts a pageObject, which is actually a section and not a page.

Nothing is broken here. The problem is that the names hide intent. tmp is the origin each icon and arrow is composited at, so I will call it iconOrigin in both list classes. Each loop image becomes icon, the vertical class's first image becomes firstIcon, the setter argument becomes visible, and the addSectionIcon argument becomes icon. In the controller, ssn becomes sectionNames and pageObject becomes sectionObject. I considered giving the arrow step its own Point. I'm not doing it, because the arrow deliberately shares the running x with the icons, and splitting them would change code structure rather than just naming. I'll also fold the controller's for-loop index into the loop header. That is equivalent, because i is not read after the loop in the lines I can see, but I should confirm that in the rest of the method before I rely on it.

The comments that mention the old names must change with the code. The addSectionIcon comment talks about "x itself", and the drawing comment says offscreen "then drawn at tmp". Otherwise they will point at names that no longer exist. Renaming a parameter in Java does not affect callers. The edge cases stay as they are. An empty icon list still returns early in the vertical class. The arrow still goes only when i < n - 1. The finish-section check still compares lastObject against FINISH_SECTION_NAME.

Since this is a pure rename, tests should pin down that nothing changed. Horizontal layout with 48-wide icons and no arrow should still place x at 10, 70 and 130. The vertical layout should still give y 322 and then 264 for a 400-high view. A document whose section names lack the finish section should still get it appended exactly once.